The comments query, along with the group feed, users-following, file-info, user-detail and Q&A-stats queries, no longer compiles against the current generated schema and adapter classes. It refers to a root object type and an adapters holder that are not where it expects, and serializeVariables does not declare the checked I/O exception its writer calls can throw. These queries should build again and keep sending the same variables to the server.

Right now CommentsQuery.rootField builds its CompiledField from SchemaTypes.objectType, which is a vague name for what is really the root Query type. That field probably no longer exists under that name, because the schema holder now exposes it as SchemaTypes.query. The Adapters class used for scalar serialization is imported from the Apollo api package, but the project's Adapters probably lives in package X4 now. I don't know why the package has that name. I'll switch the import rather than write local adapters, so serialization behavior stays the same. serializeVariables calls JsonWriter methods that likely declare IOException, and since this is Java and not Kotlin, the method has to declare throws IOException. Overriding an interface method that way only compiles if Query.serializeVariables allows it, so I need to check that.

The same three edits apply one for one to the sibling query classes, and I'll change them all together so nothing is left pointing at the old names. The variable names and their order stay the same, so the wire payload should not change. A test should serialize CommentsQuery's variables and check that the JSON output is unchanged. It should also assert that rootField's type is SchemaTypes.query and that the field is named "data".